In the reply list, the view that shows how many praises a comment has (bound to `newcomment_great_count`) sits in a field named `commentTime`, in both the top holder and the regular holder. That name suggests a timestamp, though a separate `time` field already holds the time. The field should be named for what it holds, so later edits don't mix the two up.

Today `ReplyAdapter` binds `R.id.newcomment_great_count` into `commentTime` for both `ViewHolder` and `TopHolder`. Every use treats it as a praise counter. It is hidden when `getCountPraise()` is 0, otherwise shown with the count as text, and set to `commentRecord.getCountPraise()` once the user has praised. It also carries the comment as its tag and is passed to `PraiseTask` as the view to update. The actual timestamp goes into `time` (`text_newcomment_time`). I'll rename the field to `praiseCount` and leave the behaviour as it is.

Since binding goes through `@Bind` fields, the rename has to land in several places together. That means the field declarations in both holder classes, and every `topHolder`/`holder`/`finalTopHolder`/`finalHolder` reference in `getView`, including the `PraiseTask` arguments and `setTag` calls. It also means both `$$ViewBinder` classes, which assign the fields directly in `bind` and null them in `unbind`, including the "field '...'" message strings. The resource id stays the same, so layouts are untouched. Anything else that reaches `commentTime` through a holder, perhaps code reading the tag back, still needs a look. A test should check that the count view still hides at zero and shows the number otherwise.